The tar, tar.gz, gunzip and extract tasks all copy data in hardcoded 1 KB chunks, with the same literal 1024 repeated in every read buffer, buffered stream and gzip stream. On large archives this means a very large number of tiny reads and writes. We want every archive task to use one shared, larger buffer size defined in one place, so throughput improves and the value can be tuned without hunting through each task.

Right now TarGzipTask allocates a 1024-byte array in writeFileEntry and wraps the content-resolver stream in a BufferedInputStream of 1024. When it gzips the temporary tar, it sizes the GZIPOutputStream, the BufferedInputStream over the temp file, and the copy array at 1024 as well. TarTask, GunzipTask, TarGzipExtractTask and UntarTask repeat the same literal for their byte arrays and buffered streams. Each copy loop reads into the array and writes only the returned length, so the data does not depend on the chunk size. Only the number of system and provider calls does. The small fixed size is the cost I want to remove, and a repeated magic number is why it is hard to change.

I am replacing every occurrence with a single bufferSize. I expect it to live on the common base classes (FileTask and ListTask), though I still need to confirm both expose it. That is better than bumping each literal to some larger number, which would just leave many copies to drift apart. The array and the stream buffers stay in step, so no copy is split oddly. bufferSize must be positive, because BufferedInputStream, BufferedOutputStream and GZIPOutputStream reject sizes of zero or less. A test should round-trip files smaller than the buffer, exactly one buffer, several buffers plus a remainder, and empty files through compress and extract, and assert byte-identical output.